With the German language selected, chat messages corrupt any text containing "ue", "oe" or "ae". For example, a player named Samuel shows up as "Samüel" when he joins a box. Player names and other inserted text should appear exactly as written, and German messages should still show proper umlauts.

When `Config.getLanguage()` starts with "de", `sendMessage` currently replaces every "ue", "oe" and "ae" in the finished message with ü, ö and ä. It only prefixes the message afterwards. By that point, player names and other values have already been substituted into the message. So a name like Samuel becomes "Samüel", and so does any German word where those letter pairs are not meant as umlauts. A smarter replacement still could not tell intended pairs from accidental ones. The reliable fix is to drop the rewriting entirely and have the German lang files hold real umlauts. `sendMessage` then only joins the prefix and the message with one space.

That moves the work into the files. Every "ue/oe/ae" spelling in the German file has to become a real umlaut. I also need to check that the file is read as UTF-8, or the umlauts will come out garbled. A test under de_Deutsch should pin down three things. "Die Arena wurde gelöscht!" still arrives. A message containing "können" arrives correctly. Samuel's join line reads "§eSamuel §7ist in die Box gekommen." with his name unchanged.